Several toast calls and view-visibility updates across the UI pass bare integers where the Android framework has named constants. Examples are a literal 0 as the toast duration, 0 and 8 for visibility, and 3 for the IME search action. A reader has to know or look up what each number means, which makes the validation and search code harder to review and easy to get wrong. Replace these magic numbers with the framework's named constants while keeping behaviour exactly as it is.

In WebViewActivity, the validation path shows several toasts when input is missing or wrong: an empty selectedDate, an empty trimmed first input, and the messages built in stringBuilder and stringBuilder2. Each one calls Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant with no change in behaviour. The same 0 shows up in DialogHelper.showToast and in VideoPreviewActivity's search code. VideoPreviewActivity also uses setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE, and compares actionId against 3, which is EditorInfo.IME_ACTION_SEARCH. That last one needs a new import of android.view.inputmethod.EditorInfo, and the comment explaining the 3 can go because the constant says the same thing.

I'm keeping this to a naming pass only. I'll replace each literal with the constant whose value it already has, and I won't touch durations, conditions or the encoded message strings, which stay as they are. DialogHelper.showToast takes a duration parameter that it ignores; that could be worth a separate look, but wiring it in would change behaviour, so it isn't part of this. There's not much for a test to pin down, since the compiled constants are the same values. The checks that matter are that the right toasts still appear on empty input, and that the list and empty views still swap correctly between showEmptyResults and showSearchResults.